The cast helper class guards its arguments and intermediate results with calls into a small helper class whose name, p_2, says nothing about what it does. Its methods are single letters (g, f, c), and sibling classes call other letters of the same class for what looks like the same job. Nobody reading the code can tell which call checks a parameter, which checks a returned value and which compares two values. The same unclear helper appears in the download and feedback form code too. These calls should be the standard Kotlin runtime null-check and equality helpers, so the guards read plainly and behave the same everywhere.

The utility class maps CastModel and CastTrackModel to Cast SDK objects and builds a Bundle. It also turns MediaRouter routes into CastDeviceModel objects, guesses a MIME type from a URL, finds a route by id and checks permissions. Every public entry point starts with p_2.g(arg, "name") on its non-null arguments. Values returned by builders, getters and substring are checked with p_2.f(value, "description"). String equality in getMimeType and findRoute goes through p_2.c. Going by how they are used, g guards a parameter, f guards an expression value and c is a null-tolerant equals, but nothing in the names says so.

This gets confusing across files. TaskInfo, FeedbackImageGroup and SelectFieldView call p_2.h for parameters and p_2.d for expression values, while this file calls g and f for what appear to be the same roles. Only c stays the same. That makes it hard to trust that any two call sites behave alike. I want one readable vocabulary: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from kotlin.jvm.internal. Those are the helpers a Kotlin compiler itself emits for this pattern, so anyone who has seen Kotlin interop code will recognise them.

An alternative would be to keep p_2 and give its methods descriptive names, or to swap in Objects.requireNonNull and Objects.equals. Renaming the helper still leaves a private copy of something the Kotlin runtime already provides. Objects.requireNonNull would change the exception type and the message layout, and it does not separate the parameter case from the expression case. Using the Intrinsics methods keeps the existing second arguments as they are. That includes the odd ones such as "Builder(castModel.url)\n \u2026Obj)\n            .build()" and "(this as java.lang.String).substring(startIndex)". The messages carry over unchanged, and each swap is one-to-one.

On edge cases, the mapping only holds if p_2.g/f/c really behave like checkNotNullParameter, checkNotNullExpressionValue and areEqual. That is probably true given the argument shapes, but I should confirm it before deleting anything. Intrinsics.areEqual treats two nulls as equal and does not call equals on a null receiver. That matters in findRoute, where castDeviceModel.getId() is compared with the route id. In getMimeType both sides are non-null strings, so nothing changes there. resolveUri still ignores context but checks it for null, and hasPermissions still checks only the varargs array, not the nullable context.

Other things need to change too. The import of nn.p_2 becomes kotlin.jvm.internal.Intrinsics here, and the same conversion happens in TaskInfo, FeedbackImageGroup, SelectFieldView and the other files that use the helper. FeedbackImageGroup also imports the Ref and Lambda types from kotlin.jvm.internal, and TaskInfo imports DefaultConstructorMarker. The build needs the Kotlin standard library on the compile classpath, which is probably already there but still needs a look. The h_2.i call inside getMimeType's substring is a different helper, and I am leaving it alone in this pass. Once no caller is left, the p_2 class may be deletable, but that needs a project-wide search first.

Tests should pin down a few things. Passing null for castModel, castTrackModel, url, routeInfoList, mediaTracks, permissions or activity should still fail fast with the parameter name in the message. getMimeType should keep its results: "video/mp4" for a URL with no dot, and the mapped type when the URL has a known extension such as m3u8. findRoute should return the first route whose id matches, and null for a null model or no match. toRouteModels should still substitute Uri.EMPTY when a route has no icon.